The long-press edit guide does not appear. The candidate grid it attaches to is no longer the plain candidate group type, so the guide's type check fails and it bails out. It also sizes and anchors itself against host dimensions that no longer match the input view. The guide should show again over the real candidate grid and line up with the input view's width.

Right now `prepareGuide` fetches grid 1022 from `inputHost` and requires it to be an instance of `CandidateGroup`. If it isn't, `success` is set to false and the guide never shows. The candidate grid that host hands back is probably now the animated variant, so I'm switching the field type, the `instanceof` check and the cast to `AnimatedCandidateGroup`. A check against a shared parent type would also get past the gate. But I keep the concrete type because the code relies on `getItems()` returning the `CustomCandEntry` list, and the field is typed for that. I still need to confirm `AnimatedCandidateGroup` exposes `getItems()` with the same return type. The existing fallbacks stay as they are: a null grid, a wrong grid type, or fewer than three items all mean no guide.

For placement, `showGuide` now anchors to `inputHost.getInputView()` instead of `getAnchorView()`. The popup width becomes that view's own width instead of `getTotalWidth()`, so the overlay matches what the user sees. The height still comes from `getTotalHeight()`. The anchor check covers null, not shown, and no window token, and it runs before the popup is built, so the `getWidth()` call inside should be reached only with a valid view. A test should confirm that an animated grid with at least three items shows the guide, and that the popup width equals the input view's width.